The rank-loading callbacks in MineWorksViewModel cast `responseBean.getData()` to the list type before posting it to the rank LiveData. These casts are redundant noise and hide whether the response types line up. Drop them so the typed result is used directly, matching cleanup elsewhere.

In the video and task rank callbacks, once the code is "200", the value of `responseBean.getData()` goes to `videoRankMutableLiveData` and `taskRankMutableLiveData` with explicit casts to `List<VideoListRankBean>` and `List<TaskListRankBean>`. If the response bean is generic and the callbacks are typed with the matching list, `getData()` already returns that type and the cast does nothing. I am removing the casts rather than adding suppression annotations or intermediate variables. That way a mismatch between the declared response type and the LiveData type becomes a compile error instead of a possible runtime ClassCastException. The null check on `responseBean` and the code check stay as they are.

Because this only compiles if the callback's generic argument really carries the list type, I still need to check the enqueue call signatures for these two requests. The same redundant-cast cleanup is going into TaskDescriptionActivity and MineTaskListViewModel, for `getData()` and for `SPUtils.getString`. Behaviour does not change, so a test needs only to confirm that a "200" response still posts the same list to each LiveData.